The immersive-mode helper only accepts a CampaignSnapshot. It sets the display-cutout mode through an opaque helper, l.b, whose effect is unclear. It should work on any android.app.Dialog, such as the campaign popup dialog, and set the short-edges cutout mode in readable terms. It also needs to be reachable through an object-style entry point for callers that expect one.

Today enterImmersiveMode takes a CampaignSnapshot and runs everything inside with(snapshot), using its window. On P and above it passes the window attributes to l.b from androidx.activity, and nothing in the name says what that does. Then it marks the window not focusable, hides the bars, shows the dialog, and clears FLAG_NOT_FOCUSABLE. The body only touches window and show, which a plain Dialog already has. So the parameter should be android.app.Dialog, and the popup dialog, which extends Dialog, can be passed in directly. I also drop the CampaignSnapshot import. I replace l.b with a direct assignment of layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which probably matches what the helper was doing, and it removes the androidx.activity import.

Some callers probably reach this through an object, so I add an ImmersiveMode object that forwards to the top-level function. It needs the fully qualified name, or the call would resolve to the member itself and recurse forever. The null-window case stays as it is: every window step is skipped, but show still runs. Tests should check that the cutout mode is set on P and above, that FLAG_NOT_FOCUSABLE is cleared after show, and that a dialog with no window still gets shown. Call sites that pass a CampaignSnapshot need a look.